The capability table in ExitStateCapture and the front/back material setup in ExitState use bare GL enum numbers such as 3042 and 1028. Nobody can tell which capability each entry means without looking it up. I want them written as named LWJGL GL constants, with no change in behaviour, so the tables are readable and easier to check.

Right now CAPS is a plain int array: 3042, 3008, 2929, 2884, 2896, 2977, 32826, 16384, 16385, 3553, 3553, 32823, 2903. The doc comment says they follow ids 0..12. It also says TEXTURE1 reuses the TEXTURE0 target, and capability() tells the two apart by unit index. In ExitState, MaterialState is built with 1028 and 1029, and only a comment says these are GL_FRONT and GL_BACK. I'll map each number to its name: GL_BLEND, GL_ALPHA_TEST, GL_DEPTH_TEST, GL_CULL_FACE, GL_LIGHTING, GL_NORMALIZE, GL_RESCALE_NORMAL, GL_LIGHT0, GL_LIGHT1, GL_TEXTURE_2D twice, GL_POLYGON_OFFSET_FILL, GL_COLOR_MATERIAL. Once the names are in place, that ExitState comment can go.

These are compile-time constants, so the values stay identical. The order has to stay the same, and both GL_TEXTURE_2D entries have to stay, because the index still picks the unit. GL_RESCALE_NORMAL lives in GL12, not GL11, so I need a GL12 import here. ExitState needs a GL11 import. I could have added a local named-constant class instead, but the LWJGL names are the standard ones. A simple test can check that CAPS still holds the same thirteen values in the same order.